On the race pass-results screen, tapping a loft number (棚号) in the result table does nothing useful today. Users who spot a fancier in the list have to type the name into the search box to see only that loft's results. Tapping a loft-number cell should instead narrow the results to that loft, with paging reset so the page indicator reads "1/1" for a single-loft result. Typing a name and searching should still work afterwards, and so should the "mine" button.

The results test currently covers searching by owner: it types 李公棚 into etSearch, fires IME_ACTION_SEARCH, and waits until only that owner's row remains. After that it presses race_result_page_mine and expects every row to have 棚号 0008. The loft-number column has no tap behaviour of its own, so the new behaviour needs handling in the activity's SmartTable item-click listener, probably by setting the search key to the tapped 棚号 and reloading from page one. That code change is elsewhere. Here I need the test to pin it down.

The test already simulates a SmartTable tap for the 操作 column's "更多" cell. It looks up the column index by columnName and calls tableData.onItemClickListener.onClick directly, which is more reliable than touch coordinates on a custom-drawn table. I'll move that into an extension on ActivityGameResult, tapCell(column, value, row), and reuse it for both the "更多" tap and the new 棚号 tap. Then both go through the same listener path the real widget uses.

In the search test I'll tap the 0015 cell on the row where 鸽主 is 李公棚. I'll wait until the rows' 棚号 are exactly listOf("0015") and mViewModel.raceResultPageNo reads "1/1". That checks both the filtering and the paging reset. Free-text search still needs coverage, so after the tap I'll type a different owner, 陈会长, and expect only that owner's row. This also shows that text search replaces the tap filter rather than stacking on top of it. The mine check stays last and unchanged. One edge case: indexOfFirst returns -1 if the fixture lacks 李公棚. The earlier wait for at least 3 rows makes that unlikely, but the fixture data should be checked to confirm it contains that owner with loft 0015.